The time clock misreads punches that have not happened yet. An unrecorded clock-in, clock-out or break is stored as 2000-01-01 00:00:00. Right now the screen can show these as real times and lock the buttons, so an employee cannot punch. The time-clock reports can also count an open shift as finished, or fail when printing it. Unrecorded punches should show as blank, stay available, and be left out of hours and break totals. Separately, the printed clock-out ticket carries a hard-coded English "Break Out" heading; it should show the translated clock-out label.

In `pos_marcaciones`, both places that load the day's punches decide whether each stamp (entrada, entrada_break, salida_break, salida) is real by comparing `rs.getString(...)` with the literal "2000-01-01 00:00:00.0". If it matches, the button text is cleared. Otherwise the time goes through `FECHAS.Get_hora_am_pm(rs.getTimestamp(...))`, and in the first block the button is also disabled. This only works if the driver formats a DATETIME as text with a trailing ".0". That formatting depends on the driver, and a driver probably returns "2000-01-01 00:00:00" without the fraction. When that happens the comparison never matches. The placeholder is then shown as a real time and the matching button is disabled, which blocks the punch.

The formatting of `getString` is something I don't control, so I want to stop relying on it. `String.valueOf(rs.getTimestamp(col))` goes through `Timestamp.toString()`, and that always prints the fractional part. For the placeholder it gives exactly "2000-01-01 00:00:00.0", so every existing literal still works without change. It also turns a null column into "null" instead of throwing, so a null stamp is treated as a real time rather than crashing. I could compare the timestamp against a constructed `Timestamp` instead. But the literal already appears in many places, and keeping the text comparison keeps the change mechanical and the same across files. The button-handling logic in each branch stays exactly as it is; only the test for the placeholder changes.

The same fragile check appears elsewhere, so fixing only this screen would leave the reports wrong. `pos_report_marcaciones_periodo` uses it to decide whether to compute `min_horas` and whether to subtract a break. `pos_report_marcaciones` uses it to fill clock-in and clock-out and to decide when hours are computed. Both need the same switch to `getTimestamp`. Once the placeholder is recognised in `pos_report_marcaciones`, an open shift ends up with an empty clock-out and empty hours. Its print path then calls `substring(0, 5)` on those empty strings and fails. So the printed row has to leave clock-out and hours blank when they are empty. The clock-in substring stays as it is. The assignments to `marcacionentradabreak` and `marcacionsalidabreak` still use `getString`. Whatever reads those values later probably needs a look, to see whether it compares them against the same literal.

While I'm in the printing code, the clock-out ticket builds its heading row with the fixed text "Break Out". That is both mislabelled and untranslated. I'll take it from `pos.getIdioma().traducir("Clock_out")`, which matches how other labels are localised. The "Clock_out" key probably needs to exist in the language resources, and I still have to check that.

Edge cases to watch: a break that has started but not ended should subtract nothing, because both break ends must be real before the difference is taken. A shift that is still open must not get hours. A null column would now be treated as a real time and passed to `Get_hora_am_pm`, and I should check how that helper handles null. The midnight placeholder itself must never appear as a time on a button or in a report row.

For the test, I want to seed the history table with one finished shift, 8:00 to 17:00 with a 30-minute break from 12:00 to 12:30. I also want one shift on the next day with only a clock-in, where every other stamp is the placeholder. Running the report over both days should give the finished row as 08:00 AM, 05:00 PM, 08:30:00 hours and 30 Min of break. The open row should show 08:00 AM with blank clock-out, hours and break. After that, pressing print should open the preview without an exception, which confirms that an open shift prints with blank fields instead of failing.